On the home search screen, results sometimes belong to an earlier keyword. A slow reply for an old query can arrive after a newer one and replace the correct list. A failed search also shows nothing to the user. Results should always match what is typed now, and errors should be visible.

Today the callback passed to facade.search in HomeSearchActivity casts result.response to a list of users and hands it to updateUIWithSearchResults without any check. Every search sends its own request, and replies probably come back in no fixed order. So an older, slower reply can overwrite the results for the keyword that is in mSearchEditText now. onFailure is empty, so a failed search looks the same as one that is still running or one with no hits.

The simplest guard is in onSuccess. I compare searchKeyword with the trimmed text of mSearchEditText and drop the reply if they differ. This avoids a request counter or cancelling work in the facade. It assumes searchKeyword is trimmed the same way, which I still need to confirm. onFailure shows the error in a long Toast. A test should send two searches, answer the first one last, and check that the list still shows the second keyword's users.